The screen code is cluttered with casts that do nothing, such as casting the result of getBoolean to Boolean or getString to String. They add noise and provoke redundant-cast warnings. The casts should go, with behaviour left exactly as it is, so the screens read cleanly.

In CatchScreen2 I find three casts that repeat the type the expression already has. The TextWidget constructor result is cast back to TextWidget. getFormData().getBoolean("ArrivalWithoutUnload") is cast to Boolean. getFisheryType casts getFormData().getString("FisheryType") to String. All three are no-ops at compile time and at run time, and they only trigger redundant-cast warnings. The same pattern turns up in ArrivalScreen and UnloadTimeScreen, with matching getFisheryType helpers and breedingRegNoSelected reads, so I clean those up in the same pass.

I drop each cast rather than changing variable types or reworking the logic around it. The null check on noUnload and the Boolean.TRUE.equals test stay exactly as they are. Nothing should change in behaviour, and the code should compile with identical semantics. I keep any cast that actually narrows a type, such as the CheckBoxWidget cast after a chained bind call, since removing it could break the build. There is nothing new to test. The existing screen flows, such as disabling unloadTime when ArrivalWithoutUnload is set, should still pass as before.